In the Bluetooth class, isOn() and setIsOn() check Bluetooth support by passing the raw number 23 to HardwareCapabilities.hasFeature. Readers have to guess what that number means, and it could drift from the capability definitions. The check should name the Bluetooth feature explicitly.

Right now both isOn() and setIsOn() call HardwareCapabilities.hasFeature(23). When it returns false they throw UnsupportedHardwareException with "Device does not support Bluetooth." Apart from that message, the only hint that 23 means Bluetooth is a comment in isOn() saying devices without feature 23 throw. That is fragile. If the numbering in HardwareCapabilities ever changes, or someone copies this pattern for another feature, the bare literal gives no warning. I want both call sites to refer to HardwareCapabilities.FEATURE_BLUETOOTH.

This change touches only this file, so I'm assuming that constant already exists in HardwareCapabilities with the value 23. I still need to confirm that before relying on it. Keeping the value in one place in HardwareCapabilities is better than adding a private constant here, because the numbering belongs to that class. Behaviour should not change: the same condition, the same exception, and the same message. A test should check that both methods still throw UnsupportedHardwareException when the Bluetooth feature is missing and still proceed when it is present. The comment in isOn() still mentions "feature 23", so I may reword it to match.